The invoice helper class spells the same magic strings out over and over: the item types "Bundle", "Service Agreement", "Part" and "Item", the sales-tax applicability codes "BOTH", "SA" and "DIAGFEE", and the diagnostic report ID "55". That ID lives in a constant named only after its value, yet one place still uses the raw literal. A typo in any one copy would quietly break discounts, tax or item ordering. Each value should be defined once under a meaningful name, reachable from other invoice screens, with invoice behaviour exactly as it is today.

The invoice code decides a lot by comparing strings. The service-agreement discount update passes "Bundle" and "Service Agreement" through two local variables, while "Part" and "Item" go in as bare literals. The two tax routines check SalesTaxApplicableFor or STApplicableFor against "BOTH", "SA" and "DIAGFEE". The repair-type, product-type and ItemOrder logic compares ItemType to "Service Agreement" and "Part". The ESM repair-task insert writes "Item" as the ItemType. The diagnostic report ID is held in a constant called V55, which says nothing about its meaning, and the second invoice-master builder ignores that constant and writes "55" directly.

The cause is plain duplication. Nothing ties these copies together, so renaming or mistyping one of them breaks a query or a tax decision with no compile error. A dialog elsewhere in the project also repeats "Part" and the bare numbers 0 and 6 for item types, even though this class already exposes int type constants such as TYPE_PART.

I'll rename V55 to DIAGNOSTIC_REPORT_ID and use it in both builders. I'll give the item-type strings names (ITEM_TYPE_BUNDLE, ITEM_TYPE_SERVICE_AGREEMENT, ITEM_TYPE_PART, ITEM_TYPE_ITEM) and the applicability codes names too (ST_FOR_BOTH, ST_FOR_SA, ST_FOR_DF). The local itemTypeBundle and itemTypeServiceAgreement in the discount method go away in favour of the shared constants. One alternative is to keep such locals in each method, but that just moves the duplication into each method. An enum is another option, but these values are bound straight into SQL and compared against strings read from cursors, so plain string constants fit with the least churn. They have to be visible outside the class, because the bundle dialog should reference the part-type string and the int TYPE_* constants through the class name instead of repeating its own literals.

Exact values are the main risk. ITEM_TYPE_SERVICE_AGREEMENT has to be "Service Agreement" with the space and the same casing, and ST_FOR_DF has to be "DIAGFEE", not some friendlier spelling. Any drift would silently stop matching rows or tax settings. In the discount SQL, the bind order (PID, percentage, system, invoice, then the excluded item types) must stay exactly as it is, so only the source of each value changes. In the dialog, replacing 0 with TYPE_ITEM is only safe if TYPE_ITEM really equals 0, so I need to check its definition. The guard that forces TaskIDFK to 0 for non-zero types depends on it. Other literals such as the STApplicableOn labels ("Labor Only" and the rest) and "On the Fly" stay as they are for now; I'm keeping the scope to the values listed.

Beyond this class, the bundle dialog needs updating. I should also search the project for other places that compare against these item-type or tax-code strings, or that refer to V55 by name, since renaming it breaks any such reference at compile time.

Behaviour must not change, so a test should confirm that. Both invoice-master builders should still write "55" as DiagnosticReportID. Applying a service agreement discount should mark the same cart rows as before: Bundle, Service Agreement and Part lines excluded from the first update, Item lines discounted only when on the fly or tied to a repair, and bundles with a non-zero RepairID picked up by the second update. The tax flags for "BOTH", "SA" and "DIAGFEE" should come out as before. The ItemOrder and repair-type results for service agreement and part lines should be unchanged, and the bundle dialog should still send type 6 with TaskIDFK cleared for parts.